Callers of the grid panel can get the selected cells only as raw indexes, in whatever order the selection returns them, and have no way to select one cell by its index. They need the selected indexes sorted ascending, the indexes in the order they were selected, and a way to select one cell alone by its index.

Today GridPanel gives getCellIndexes, which maps the selection handles to their component indexes through indexesOf. The order follows the selection, which I take to be selection order, so that can be exposed directly as the ordered variant. The ascending variant sorts the returned array in place with java.util.Arrays.sort. indexesOf builds a new array on each call, so sorting in place does not reorder any shared state. That is still worth a quick check against getCellIndexes.

To select by index, I walk the panel's children and find the SelectionHandleComponent whose getComponentIndex matches. I then replace the selection with it through getMenuProvider().getSelection().set, so only that cell is selected. If no handle matches, I leave the selection as it is rather than clearing it. Tests should cover sorted and selection-order results for an out-of-order selection, selecting one cell among several, and a miss that leaves the selection unchanged.